The recording screen now works with a MeetingViewModel, but the action that fires when a finished recording is picked still expects the older RecordingViewModel. So the screen cannot build it from the view model it holds. This action should accept the screen's view model type so the finish flow compiles and runs again.

Right now the PickerActionDispatcher constructor takes a RecordingState.Finished payload, a RecordingViewModel and a u2.l_2 target. It always sets kind to 3 and stores target and payload. It does not keep the view model, so the type only matters to callers. The screen code passes viewModel.recordingState and viewModel.customers from a MeetingViewModel, and FinalizeMeetingJob is moving to MeetingViewModel as well. With that, this dispatcher is the odd one out. I'm changing the parameter type and the import and leaving the body alone. I could drop the unused argument, but that would change every call site for no gain. I could also keep RecordingViewModel and pass both view models, but that would keep the split alive.

I still need to check whether anything else constructs this class or references RecordingViewModel. If nothing does, that class can probably go later. A test should build the dispatcher with a MeetingViewModel and confirm that kind is 3 and that target and payload are the values passed in.